The PDF notes screen loads the paid notes categories but never shows them. The notes area becomes visible when categories arrive, yet it stays blank: no category names appear, and nothing can be tapped. A user can get no further than this screen to reach any notes or open a PDF. The screen should list each category by name, and tapping a category should open that category's notes. From there the user should be able to pick a note and read its PDF in the viewer. This is the only way into the paid notes content.

Today PDFNotesDynamicActivity inflates its layout, finds notesContainer and asks PDFNotesDynamicViewModel to load the list. When showPdfNotesList is called, it only sets the container to VISIBLE or GONE, depending on whether the list is null or empty. The list itself is never bound to a view. PDFNotesDynamicDataModel declares no fields, and its comment says no code reads an entry. So even with an adapter there would be no category name to show or to pass on. The screen is an empty box.

The cause is twofold: there is no view bound to the data, and the model is empty. I will give the model its id and category fields with @SerializedName. The cached JSON under PDF_DYNAMIC_CATEGORY_LIST then deserialises into something I can read. In the activity I will look up a RecyclerView by R.id.list and give it a LinearLayoutManager. Each time showPdfNotesList runs, I will set a fresh adapter on it. Rows can reuse item_paged_text and fill paged_item_text with getCategory(), which avoids a new row layout. The activity layout probably needs the list inside notes_container; that needs a look.

For the tap, I could attach a plain click lambda that starts the next screen directly. The project already routes clicks through MultiActionClickListener with a numeric action, though, and I would rather follow that. The listener probably dispatches action 24 to openPdfNote on a PaytmResponseListener. So the activity implements that interface and overrides openPdfNote. That override starts PDFDynamicCategoryActivity with the category name under the extra "category". I still need to confirm that the interface declares openPdfNote for that code, and that the category activity reads exactly that extra key. If either is off, the tap does nothing or opens an empty list. openCourse and its payment call stay as they are.

For edge cases, the adapter keeps the list reference it was given, and getItemCount returns 0 for a null list. A null response therefore draws no rows instead of crashing, and the container is hidden in that case anyway. A category whose name is missing in the JSON shows blank text and passes a null extra. I will not guard against that beyond what the screen already does. Building a new adapter per call is simple and fine for a short list of categories. The adapter is static and holds the activity explicitly rather than as an implicit outer reference.

Other pieces have to line up for the whole path to work. These include the category screen loading notes by name and showing them under R.id.list with a title view, a note's tap opening PdfViewerActivity with a url extra, and the viewer downloading the file. The test backend also has to serve categories, notes and a sample PDF.

A Robolectric test should walk the full path against the test backend, logged in as a demo user. It should wait for the category adapter to report two items, lay out the list, and check that the first row reads "Polity". Tapping that row should produce an intent for the category screen. Building that screen should show one note, "Polity Short Notes". Tapping the note should start PdfViewerActivity with the backend's files/notes/sample.pdf URL. Finally, the viewer's downloaded file should start with the PDF header.